In Hades2SecurityAnalysisResultConverter, the `createContext` overloads for transit, DC transit and tension constraints spell out the full `com.lanvelix.powsybl.adn` package on their parameter types. This makes the signatures noisy and harder to read. They should use the plain type names, with no change in behaviour.

Three private `createContext` overloads take `com.lanvelix.powsybl.adn.ContrTransit`, `ContrTransitDC` and `ContrTension` written out in full, then wrap each in `Hades2ContrTransit`, `Hades2ContrTransitDC` or `Hades2ContrTension` together with `adnMapper`. The full spelling adds nothing. It is the same cleanup I am doing in BranchFlowPerLinearGlskConverter, where `Groupe` and `Conso` get imports and drop their package prefix. I use short names here too, which also matches the overload just above that builds a `Hades2ContingencyContext` from `defaut`.

The one risk is a name clash. Whether the short names need new imports, or whether they are already imported, still needs a check at the top of the file. I also need to confirm that no other `ContrTransit`, `ContrTransitDC` or `ContrTension` class is visible in this file, because that is the usual reason for writing a fully qualified name in the first place. Overload resolution and the constructed objects stay the same. No new test is needed beyond compiling and running the existing result-conversion tests.